Theming the audio player view renders its icons incorrectly. When a theme color is applied, the play and pause icons and the seek bar thumb turn into solid blocks of that color rather than icon shapes tinted with it. Setting a theme color can also crash the view when a vector play or pause icon has no path named "border". The icons should keep their shapes and take on the theme color. Theming should work whether or not a vector icon defines a border path.

Today the play and pause drawables get a color filter with PorterDuff.Mode.SRC whenever the SDK is newer than JELLY_BEAN. The seek bar thumb gets the same filter when the theme color changes. SRC replaces every pixel of the drawable's bounds with the source color and ignores the destination alpha. That means the transparent background around the glyph is painted too, and each icon becomes a filled rectangle. The mode I want is SRC_IN. It keeps the drawable's alpha and swaps only the color, so the icon keeps its shape and is tinted with themeColor. This belongs in all three places. The two drawables are already mutated before the filter is set, so tinting them should not leak into the shared resource state.

The second problem is in the theme color setter. For VectorMasterDrawable instances it calls getPathModelByName("border") and immediately calls setFillColor on the result. If the vector has no path named "border", that lookup probably returns null and the call throws. I'll hold the PathModel in a local, update its fill only when it is non-null, and still call update() on the drawable either way. I need to confirm PathModel is imported from the vector library.

A test should assign drawables of both kinds, vector and bitmap-like, set a theme color, and check that the filter mode is SRC_IN. It should also use a vector drawable without a "border" path and confirm the color setter no longer throws.